The solving tests locate the across and down clue lists with a private recursive walk over the panel. Other tests, such as the applet and answers tests, now need the same clue lists. The goal is one shared way for any test to get the across and down lists, in that order, so the walk is not copied into every test class.

At present the solving test builds an ArrayList and passes it to a private static collect method. That method walks the container's children depth-first. It adds each ClueListPanel it meets and recurses into any other Container. The test then reads index 0 as across and index 1 as down. The shared Puzzles helper class already holds find and the panel setup. A lookup that returns the lists in across-then-down order belongs next to those helpers, so I move the walk there. It becomes a static method that returns a fresh list instead of filling one passed in, which lets callers assign it in a single line.

After the move, the ArrayList import and the collect helper are dead in this test. I drop both. The List import stays for the local variable. The order still depends on the order in which components are added, which is probably across before down. The existing assertions on index 0 and index 1 keep pinning that order. They also check that the click on cell 2 selects "2 down" in the down list and that choosing "3 across" in its list selects the right cell.